The EPG fetcher's parsing code is hard to follow. Every page-format branch keeps its values in one-letter locals such as a, b, c and c1, plus a counter i1. The same letter means different things in different branches: a is the duration in one, the title in another and the start time in a third. Reviewing which value ends up in which EPGItem slot means tracing each letter by hand, and it is easy to misplace a field when editing. Local names should say what each value holds, and parsing results must stay exactly the same.

The fetcher parses several page formats, chosen by type, into a list of EPGItem objects. Each EPGItem takes an id, a duration slot, a start slot and a title. Every branch collects its text into locals named a, b, c, c1 or s1, and counts children with i1. The meaning of each letter changes from branch to branch. In the type 2 and type 1 branches, a is the duration, b the start and c or c1 the title. In the two span-based branches, a is the title and c the time. In the divRow branch, b is the start, a the duration and c1 the title, with s1 holding the cell's HTML and z the parsed minutes. In type 8, a is the start, c the end, b a boolean flag and c1 an Element for the heading. Nothing is broken in the output, but the mapping into EPGItem cannot be checked at a glance.

My aim is to rename locals so each name states its role, and to change nothing else. The counter i1 becomes count. The values become duration, start, title, time and end, following the slot each one feeds. The type 8 flag becomes startRead, its h4 Element becomes heading, s1 becomes html, and z becomes minutes. I also update the comments that refer to the old letters, for example the note on the type 2 substrings and the note on resetting values per element. Otherwise those comments would describe variables that no longer exist.

I am keeping this strictly to renaming. The code invites other edits: the duplicate Integer.parseInt, the redundant else-if on the boolean, the always-true count > 0 checks, and the description read twice in type 2. Folding any of these in would mix behaviour changes into what should be a mechanical pass. Such a change is harder to review, and a regression would be hard to attribute. Those fixes belong in separate work.

The main risk is name collisions. In type 8, a String named title is already declared inside the loop. So the Element that was c1 cannot also become title, and I name it heading. The outer locals there are start and end, which collide with nothing. I also need to check that count does not clash with another local or field used in the method, and that the field programs stays untouched. In the divRow branch, title is reset to null per row, but duration and start are not. That carry-over between rows must be kept exactly as it is. The order of arguments to EPGItem must also stay the same. In type 8, end goes in the duration slot and start in the start slot. In the span-based branches, time goes in the start slot and the duration is empty.

No other files should need changes, since every renamed identifier is local to this method. The Unicode title literals in the divRow branch stay byte-for-byte the same. Only the variable they are compared against and assigned to is renamed.

Because behaviour must not change, a test should feed fixed HTML or RSS for each type and assert the exact EPGItem field values. The cases to pin down are:
- type 2: duration and start are cut from the same description.
- type 1: the last three characters are trimmed.
- the span-based branches: time in the start slot, empty duration, and rows with titles of one character or less skipped.
- divRow: minutes formatted as hh:mm, the title cut at the first br, and the fixed-title replacement.
- type 8: the end time lands in the duration slot.

Running this test before and after the rename should give identical lists.